In the output manager, when opening the base queue behind an alias queue fails, only a warning is logged and baseQueue still holds its earlier value. Later code can then act on a stale or closed queue object. A failed open should leave no queue reference behind.

In MQOutputManagerImpl's run loop, baseQueue is assigned from queueManager.accessQueue(baseQueueName, baseQueueOpenOptions) inside a try. If an MQException is thrown, the catch logs a warning and does nothing else. The assignment never happens, so baseQueue keeps whatever it held from an earlier pass. The comment even states this: "baseQueue keeps its previous value". If that earlier queue belonged to a queue manager that has since been dropped, probably after a reconnect, then code that reads baseQueue later would use a dead handle instead of seeing that nothing is open.

The simplest fix is to set baseQueue to null in the catch and update the comment to say it is cleared. Wrapping the whole thing in retry logic would change behaviour more than needed. The input manager's DestinationReader has the same pattern and needs the same clearing.

I still need to check that every reader of baseQueue here tolerates null. A test should make accessQueue throw after a successful earlier open and assert that baseQueue ends up null rather than holding the old object.